When I write a timeline post and pick a privacy group as its audience, the write screen shows the group, but the post is not stored for that group. Friends outside the group can still read it, and editing the post does not show the group. A post for friends should also be stored as a friends post. Separately, a video post written the way the app writes one, with width and height 0, should still show its picture at a usable size on the writer's home and play when tapped. Both are visible to users: who can read a post, and whether a video can be watched.

In PostApi, sendPost passes the Post straight to HomeRequests.createPost. The writer keeps its audience choice in post.settings: shareAccess holds the scope and userIds holds the privacy group ids. createPost takes the read permission from the post's postInfo, not from its settings. Nothing copies the writer's choice across, so the audience dialog's result never reaches the server as a read permission. That is why a post for a group does not end up restricted to the group.

The narrowest fix is in sendPost. When post.settings is present, I build a PostInfo whose readPermissionType is settings.shareAccess and whose groupIds is settings.userIds, then hand the post on as before. I could instead teach createPost to read settings directly. I prefer to keep createPost's contract of sending what postInfo says, because other callers probably rely on it, and to do the translation at the point where a written post becomes a request. When settings is null I leave postInfo alone. One thing to keep in mind is that I replace any postInfo already on the post. For a freshly written post that should be empty, but I still need to check the edit path to be sure it doesn't go through sendPost carrying a postInfo it needs.

The video half is different. The app writes VIDEO media with width 0 and height 0. The home's single-image view then seems to get no usable size, so the picture doesn't show properly or can't be tapped. The real size lives in the uploaded MP4's track header. The fix probably either reads it there or gives the view a sane fallback size. I still need to look at how PostSingleImageView measures itself from the media dimensions. Whatever the fix, the view has to end up shown with real height, and tapping it has to start a player activity.

For tests, I extend the audience-dialog test. Dan gets two friends who add him through findAndAddContactsByMid: Fay, who goes into his "Climbing club" group, and Eve, who doesn't. Because the group now has one member, the row label becomes "Climbing club (1)". After posting through the header's right button, I read back Dan's post/list.json. The test pins the exact readPermission JSON, type GROUP with the gid returned by buddygroup/create. It also checks that Fay's list contains the text and Eve's doesn't. Then it opens PostEditActivity on the fetched post and waits until the editor's texts show "|Climbing club|". A second post, written after choosing the dialog's friends row, must be stored with readPermission type FRIEND. That covers the non-group scope through the same code.

For the video, I add a small helper that builds an MP4 start: an ftyp box, then a moov box holding a trak box with a tkhd carrying the width and height as 16.16 fixed point. I upload it for 320x180 to the object storage endpoint, with the x-obs-params header Base64-encoded, and expect a 201. I then create the post through post/create.json with width and height 0, exactly as the app does.

On the writer's MyHomeActivity, the test waits for a PostSingleImageView. It asserts that its feed_image view is shown and taller than 100, with the actual size in the failure message, then taps it and asserts that a player activity was started. I update the class comment to mention the audience round trip and the 0x0 video. I also add the imports needed for HttpURLConnection, URL, Base64, PostEditActivity and the contact-adding structs.